The expert village data coming from the server includes an "eKeId" value, but the model ignores it when parsing, so the app has no way to read it. That value needs to be kept and readable from the parsed village entry.

The nested entry class in ExpertVillageModel maps JSON keys onto fields with @SerializedName, for example buildOwnerMobile and buildOwnerSipName. There is no field for "eKeId", so Gson skips that key during deserialization and the value is lost. The fix is to declare a matching field annotated with the exact key "eKeId", and to add a getter and setter in the same style as the neighbouring accessors. Gson works on fields, so the accessor names only matter to callers.

I am typing it as a String, like the other identifiers here, rather than a number. The class comment already notes that primitive ints read as 0 when a key is missing, which would hide an absent id. With a String, a missing key gives null. Any screen that needs the id still needs a look to wire it up.

A test should parse JSON that contains "eKeId" and check the getter returns that value. It should also check that JSON without the key gives null, and that serializing writes the key back as "eKeId".